The EntryIds helper still depends on the old server-side drive API: the DriveServer type, its getEntry lookup, MountLink with getMountDescription, and MountDescription in the server mount package. Those have moved or been renamed, so this class must follow the reorganised API. The behaviour has to stay the same. Unique id generation must still retry on collisions, and upper-id resolution must still handle persistence-provider links.

At present, createUniqueId takes a DriveServer. It draws GUIDs until server.getEntry(id) returns null. The id-resolution branch for upper ids checks whether the entry is a MountLink. If so, it reads its MountDescription through getMountDescription and acts only when the provider is "PERSISTENCE_PROVIDER". The surrounding code is moving to a reorganised API. LinkEntry now holds a ServerDrive and calls resolveEntry. The DeleteMountHandler web handler imports MountDescription and MountManager from com.inet.drive.api.mount. So this class has to switch to ServerDrive, to LinkDriveEntry with getDescription, and to the api.mount MountDescription. Otherwise it will not compile against the new types.

The one decision that matters is which lookup the collision check should use. I pick resolveStoredEntry over resolveEntry. An id counts as taken when an entry is already stored under it. I do not want link or mount resolution to affect that answer. I should probably confirm this against ServerDrive's contract. The javadoc link to createUniqueId needs its signature updated as well. Apart from that, the logic stays as it is: same loop, same instanceof guard, same provider string. Other callers of createUniqueId may still pass a DriveServer and probably need updating too. A test should pin down that a colliding id is regenerated and that a persistence-provider LinkDriveEntry still resolves as before.